In the pharmacy-list test, the check that a row's click overlay draws no shade over its texts until pressed records rectangle colours itself through a one-off Canvas subclass. It also ignores any colour filter on the paint, so a tinted shade would still pass. The check should use the same colour reading as the other screen tests.

The test currently draws the overlay into a throwaway Canvas whose drawRect override ORs each paint's alpha into an int. It then asserts that the result is zero. The form-input test has its own near-copy, drawsRed, which does resolve PorterDuffColorFilter colours (SRC_IN keeps the paint's alpha). So the two tests read colours in two different ways. I'm moving that logic into AppDriver as rectColours, which returns every drawn rectangle's effective colour. Both tests then ask what they need of that list: the slider check asks whether it contains solid red, and this one asks whether every colour has zero alpha.

The new check is slightly stricter than the old one, because a filter that isn't SRC_IN can now supply an alpha that the paint lacks. That is the behaviour I want. An overlay that draws no rectangles still passes, as it did before. After this, FieldInputTest drops its own helper and its PorterDuff imports. The assertion should still pass on the unpressed row before the tap.